Several fragments write library types such as RxView, RxTextView, Timber, RequiresPresenter and PresenterFactory out by their full package names in the code instead of importing them. The task is to replace these with ordinary imports so the code is shorter, easier to read and consistent with the rest of the codebase.

In TalkScheduleFragment, onResume subscribes to clicks on mainScheduleTrack through com.jakewharton.rxbinding2.view.RxView.clicks written out in full. The subscription is throttled with throttleFirst and calls openStream on the presenter. Nothing is broken here. The full name is only noise, and it is out of step with neighbouring fragments like FilterComponentFragment, UserProfileFragment and CalendarEventCreateEditFragment, which have the same habit and get the same cleanup. The fix is to import RxView and use the short name. Behaviour stays the same: same view id, same throttle, same subscriber, same disposal in onPause.

I could use an import alias, but nothing in this file clashes with the name RxView, so a plain import is enough. It goes after the existing CoreR alias import. The ordering is probably left for the formatter to settle. No test needs to change. A compile check plus confirming the click still opens the stream is enough.